The page classes use cryptic, inconsistent constructor parameter names. This page uses pFunn, pMamma, pName and pResId. Sibling pages use _Form, parentIt, _name and pageIndex for the same four things. Readers have to work out that the first is the form root, the second is the parent section, and the last is the page's starting number. The parameters should have clear names that match the fields and concepts they feed, and those names should be the same across the BKBP002 and BAB422 pages. Behaviour must stay exactly the same: same attribute numbers, names, sub-nodes and range.

Today Page__BKBP002__sid12 has two constructors. The String one delegates to the String[] one with a cast null. It then wraps the single name into the name field and sets firstAttrNo to 1509 and lastAttrNo to 1528. The String[] constructor calls super and allocates ten subNode slots. It fills those slots with Attr objects numbered 1509 to 1514, an amount field at 1515, two string-loop fields at 1517 and 1522, and a string field at 1527. Every Attr and field call passes pFunn as the form and this as the parent. The parameter names are unclear and tell the reader nothing. The sibling pages for sid10 and sid11 use the same names, and the BAB422 pages use a different set. That inconsistency is the whole problem.

I'll rename the parameters to formRoot, parentSection, name and sid. formRoot matches the field that buildRef already reads as formRoot.attr, so the constructor and buildRef speak the same vocabulary. name matches the field it ends up in. Using the field names invites shadowing, and I think that is acceptable here. A more neutral prefix scheme would avoid the shadowing, but it would keep the code as hard to read as it is now.

The shadowing is the edge case to get right. In the String constructor the parameter name is a String while the field is a String[]. A plain assignment to name would target the parameter, so it must become this.name. The types differ, so the compiler would reject the unqualified form rather than silently drop the field write, which is reassuring. firstAttrNo and lastAttrNo have no parameter of the same name and stay as they are. Inside the constructors, formRoot now refers to the parameter rather than the field. The same object is probably handed to super, so the Attr and Field objects still receive the same form. buildRef is a separate method, so it keeps reading the field. The explanatory comments about the cast and the five-number string-loop spans remain true and need no edit.

The same rename should go through Page__BKBP002__sid10 and sid11. Those pages have identical structure with their own ranges, 1467 to 1486 and 1488 to 1507. The BAB422 pages, such as sid12 with range 1686 to 1705, need it too, each with the same this.name qualification. Other page classes probably follow the same pattern and still need a look so the naming ends up uniform.

A test should pin down that nothing observable moves. Building this page through the single-name constructor should give a name array holding exactly that one string, a firstAttrNo of 1509 and a lastAttrNo of 1528. It should also give ten sub-nodes whose starting numbers and form reference are unchanged, with the form being the one passed in. A similar check on one BAB422 page would guard the other naming style.